The request-module factories in dk.ralledex.app.common.injection.modules, including the one that builds a SendSurveyRequest from a ProfileRepository and a BookingManager, are typed against short, unclear names: e_2, f_2, d_2, and a_2 from R6. That makes them hard to read, review or step through. Nobody can tell at a glance which type is the factory contract, which is the provider adapter and which is the null check. I want these factories written against the real Dagger runtime types, with the same behaviour as now, so they read like ordinary Dagger factories.

The SendSurveyRequest factory is a small Dagger-style factory. It holds a RequestModule and two providers, one for ProfileRepository and one for BookingManager. Its get method reads both providers and hands the values to the static provideSendSurveyRequest$app_productionGmsApkRelease. That method calls the module method with the same suffixed name and passes the result through d_2.c. There are two create overloads. One takes e_2 providers directly. The other takes a_2 providers and adapts each one with f_2.a before calling the constructor. The class itself implements e_2<SendSurveyRequest>, so e_2 serves as both the factory contract and the provider type.

The behaviour is fine. The problem is that it is unreadable. From how they are used, the four names map onto Dagger's runtime: e_2 works as the Factory/Provider contract, f_2.a adapts an external provider, a_2 plays the role of the javax.inject provider, and d_2.c is the not-null check on a @Provides result. I want to replace them with dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Whether the imports resolve in this module still needs a check against the build's dependencies.

One alternative would be to keep the short names and explain them in comments. That would leave every signature as opaque as it is now. Another would be to merge the two create overloads. I'm not doing that, because generated components probably call both shapes. I'm keeping both. The javax.inject.Provider overload uses the fully qualified name, since dagger.internal.Provider is imported under the simple name Provider. Importing both would collide.

The declared types do shift. The class implements Factory rather than Provider, while the fields and constructor take dagger.internal.Provider. That matches how Dagger's own generated factories are written. Since Factory extends Provider in Dagger, a factory can still be passed where a provider is expected, but it's worth confirming that the Dagger version in use has this split. Argument order has to stay exactly as it is, repository first and booking manager second, in the constructor, both create overloads and the call to the module. The doc comments name the adapter and the null check, so I'll update them to the new names instead of leaving them pointing at names that no longer appear in the file.

The same pattern appears in sibling factories. These include the JobPositionRequest and PhoneNumberRequest factories and the CreateBookingModule passenger-presenter factory, and they should all move together. Any hand-written code that still uses e_2, f_2, d_2 or a_2 needs a look. The component that calls these create methods also needs checking, to make sure it passes types that match one of the two overloads. Otherwise overload resolution could become ambiguous or fail.

A test should build the factory through each create overload, using stub providers for ProfileRepository and BookingManager. It should assert that get returns whatever RequestModule.provideSendSurveyRequest$app_productionGmsApkRelease produces for those exact instances, in that order. It should also assert that a null result from the module raises through checkNotNullFromProvides instead of being returned quietly.